In the script-generation actions (the array type drop script, and in the same way the schema drop and object type create scripts), the local variables carry names like `flag`, `stringbuilder1` and `stringbuilder2`. These say nothing about what the values hold. Reading the code means tracing each one back to where it is filled before you can tell which is the conditional-drop option and which are the identifier quote characters. The request is to give them meaningful names. The generated scripts must not change in any way.

Right now `performAction` reads the "scripts.useconditionaldrop" option into a boolean called `flag`. It creates two StringBuilders, `stringbuilder1` and `stringbuilder2`, which `DbVendorSettings.appendQuoteIdentifier` fills for the profile. All three are then passed to `VarrayTypeSqlBuilder.dropTypeSql` by position. The two builders are probably the opening and closing identifier quote strings, since they are filled together and passed side by side as strings. Nothing in their names says which is which, so a swapped argument would be easy to miss.

I will rename `flag` to `conditionalDrop` and the builders to `openQuote` and `closeQuote`, keeping the first builder as the opening quote. I'm keeping this to names only. Wrapping the pair in a small type, or changing the builder signatures, would touch shared helpers and is more than the problem calls for. `s2`, `s5` and `stringbuilder3` are left alone for now so the change stays easy to review, though they could get the same treatment later. I'm not changing the early return when `arraytypeinfo` is null or the `scriptText = null` reset, so behaviour stays exactly as it is.

Similar unclear names (`flag`, `stringbuilder` and `stringbuilder1`) appear in `GenerateSchemaDropScriptAction` and `GenerateObjectTypeCreateScriptAction`, so I'll apply the same renames there for consistency. In the object type action this includes the builders passed straight to `ScriptUtils.generateScript`. Since nothing functional changes, a test only needs to confirm that the generated script text is identical before and after. The most useful case is a profile with distinct open and close quotes, so an accidental swap of the arguments would show up in the output.